The Koin step definitions in app.di.steps build their named qualifiers through an app-local helper, app.util2.QualifierFactory, and not through Koin's own named() function. Each lookup by name ("userScope", "step team", "step general", the step source list key) should build its qualifier with Koin's function directly. That removes the extra indirection and keeps qualifier creation consistent with how Koin matches its registrations.

Today UserStepsDefinition gets the AppCoroutineScope registered as "userScope" by passing QualifierFactory.named("userScope") to single.get. The sibling definitions do the same for "step team", "step general" and "create event step source list key". The lookup only works if the qualifier this helper produces equals the one used at registration. I would rather not depend on a project wrapper for that when Koin already offers named() in org.koin.core.qualifier, reachable from Java as QualifierKt.named. So in each file I swap the app.util2.QualifierFactory import for QualifierKt and change only the call. The string literals, KClass lookups and constructor arguments stay exactly as they are.

This needs doing in every definition in the package that uses the helper, including the ones built on loops like AllStepsDefinition. Afterwards I still need to check whether anything else uses QualifierFactory before deciding whether it can go. A useful test starts a Koin module where AppCoroutineScope is registered under "userScope" and checks that the resolver builds. It should also show that resolution still fails loudly when the name doesn't match.